The data-binding classes are out of step with the binding adapter class. The constructors check that a component for ImageBindingAdapters is present. The executeBindings methods call adapter names such as setImageResource, which no longer match the adapter. Realign them so the layouts bind images again.

Right now LensItemBinding's constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapters. executeBindings, however, reaches the adapter through mBindingComponent.getFragmentBindingAdapters() and calls setImageResource on the icon with iconRes. The same mismatch shows up in ThanksListUserBinding, ImageDetailBinding, ImageBinding, SignedImageBinding and ProfileBinding. Each of them guards on the wrong adapter class and calls method names that vary (bindImageResource, loadImage, loadDrawable, bindImageUri), and those names probably no longer exist on the adapter. I could put back older names on the adapter, but getFragmentBindingAdapters is already the accessor everywhere. It is cleaner to point each guard at FragmentBindingAdapters and settle on one naming scheme: setImageRes, setImageUrl, setImageDrawable and setRoundedImageUri.

In this file only two things change: the guard class and the call to setImageRes. The clickability toggles and the background binding stay as they are. Across the other classes the renames need to be kept consistent. ProfileBinding also needs its unclear accessors (g, h, f) replaced with getPhotoUrl, getEmail and getDisplayName, and setVisible switched to setViewGone. I still need to check that ViewBindingAdapters exposes setViewGone with the same meaning as setVisible before relying on it. A test should build each binding with a FragmentBindingAdapters component, run executeBindings, and confirm the right adapter method is called with the bound value.